Across the app, message dialogs (including the backup confirmation dialog) tint their button bar with the theme's hint color. That does not match the rest of the themed surfaces. The button bar should use the theme's normal background color instead, and it should look the same in every dialog that builds its colors by hand.

In BackupContinuation the dialog is styled by hand. Title text is white, message text uses ColorUtil.borderColor(theme, true), and the message background uses ColorUtil.textColor(theme, false). Only the button bar goes through ColorUtil.hintColor(theme). The hint color is probably meant for secondary text, not for filling a surface, so the bar looks wrong next to the other dialog parts. The fix here is one call: pass ColorUtil.backgroundColor(theme) to setButtonBarColor. The positive, neutral and negative button styles stay exactly as they are.

I could send all these dialogs through one shared helper. But this site and the others each set up their colors inline, so swapping the color call everywhere keeps the change small. It still needs consistency. DialogFactory, DrawableFactory (and its doc comments), the settings list dialog and the coupon dialog background all move to backgroundColor. A few listeners still use the older item*/accentStateDrawable calls, and they get brought into line as well. A useful test opens the backup dialog for each theme and checks that the button bar color equals ColorUtil.backgroundColor for that theme.